The available-code bottom sheet must still behave as intended: it can be cancelled and dismissed when the list is empty, and stays locked when codes exist. Right now the cancel toggle on the sheet's dialog does not build cleanly, so this behaviour can't be relied on.

In the empty-list branch, the code casts `dialog` to `BottomSheetDialog` and makes the sheet draggable and hideable. It also tries to make the dialog cancelable with Kotlin property syntax, `isCancelable = true`. The non-empty branch does the reverse with `false`. The comment above explains the intent: a sheet with codes is locked and collapsed, and it closes only through a selection. The problem is that `Dialog` exposes `setCancelable` as a plain setter with no matching getter. Kotlin's synthetic property assignment probably does not resolve against it, so the call fails or depends on tooling quirks.

I could switch to the fragment's own `isCancelable`. But that flag is a separate property that the fragment pushes to its dialog on its own schedule, and it may behave differently. Calling `setCancelable(true)` and `setCancelable(false)` directly on the dialog keeps the timing the same as the neighbouring `behavior` calls. A test should check that the sheet with codes ignores back or outside taps, and that the empty sheet dismisses.